The start-up language screen no longer builds against the rest of the project. It still refers to the old language-picker classes, including their `code` field on each language entry. It calls the ad loader from the old ads package, which the welcome and notification screens are also moving away from. It also creates its grid layout manager from the column count alone, without a context.

The screen should compile and behave as before:
- the same eleven languages with the same codes,
- the same check of the device language,
- the same ad slot flags,
- the same continue action,
- the grid still using the shared column count.

The screen works like this today. It loads an ad into `ads_container` through `ads.AdBannerLoader.loadBanner(this, container, false, true)`. It wires `iv_done` to `languagepicker.DoneClickListener`. It fills `languageList` with fully qualified `languagepicker.LanguageItem` objects, each holding a flag drawable, a display name and a code. It then scans the whole list and compares `defaulfLanguage` against each item's `code` with `equalsIgnoreCase`. The loop sets `isSupport` on any match and never breaks. Finally it builds the `RecyclerView` with `new GridLayoutManager(SettingsNavigator.gridSpan)` and a `languagepicker.LanguageAdapter`.

That grid call does not match the androidx `GridLayoutManager` constructors, all of which take a `Context` first, so the file cannot compile as written.

The other screens show where the project is heading. `WelcomeActivity` and the notification settings screen are switching from `ads.AdBannerLoader` to `ads2.AdBannerLoader.showNative`. They keep the same trailing boolean arguments they had before, so I switch this screen too and keep its `false, true` flags unchanged. The language classes move to the `app.language` package:
- the item type,
- the adapter,
- a continue-click listener that replaces the done listener.

In the item type the language code field is `langCode` instead of `code`. I import these types rather than writing fully qualified names, which also makes the eleven list entries easier to read.

I considered keeping the `languagepicker` classes and only fixing the grid constructor. That would leave this screen as the odd one out next to the welcome and notification screens, and they probably share helpers. So I move this screen fully onto the same packages as they do.

For the grid, I pass `this` as the context and keep `SettingsNavigator.gridSpan` as the span. `SettingsNavigator` defaults it to 1, and the existing comment says `SplashActivity` sets it to 1 as well.

The list data must not change. Each entry keeps the same drawable, name and code. Indonesian must keep the legacy `"in"`, because that is what `Locale.getLanguage()` returns, and matching on `"id"` would wrongly mark an Indonesian device as unsupported. Matching still relies on the language part only, so a regional variant such as en_US still matches "en".

Renaming the field to `langCode` means any other reader of the old `code` field also needs a look. The adapter probably saves the chosen code when a row is tapped. The continue listener probably reads the selection back from this activity, for example through `languageList` or `valueIntent`. I'll check how it reaches the selection, since it only receives the activity.

The `nx1` import is unclear. I'll leave it alone rather than guess at its purpose.

A test should pin down the following:
- A device language of "en", or "in" for Indonesian, sets `isSupport`.
- A language outside the list leaves `tvNotSupport` handling as it is today.
- The `RecyclerView` gets a `GridLayoutManager` whose span count equals `SettingsNavigator.gridSpan`.
- The adapter receives all eleven entries in their current order.
- Tapping `iv_done` triggers the continue action.
- The ad call into `ads_container` still passes the same flags as before.